ContactUsActivity no longer compiles against the current banking module APIs. The navigation helper it imports has moved from a getter function to a property. The contact-us rules now expose the booking and review ITRC codes as properties. Tracking is reached through an accessor on CONNECT. The meeting scheduler launcher bundle has to carry the drawer identifier instead of the drawer enum value. The activity should build again and behave as before: it sets up the contact-us navigation graph, opens the meeting scheduler with the right ITRC code and advisor-selection flag, and sends the matching analytics events.

Today the activity imports the getNavController extension and calls getNavController().setGraph with the contact-us navigation graph in onCreate. For the book and cancel actions it calls ContactUsRulesImpl().getBookingItrcForContactUs() and getReviewItrcForContactUs(), then fires analytics through CONNECT.tracking.contactUsAnalytics. When it launches the scheduler, it puts SidePanelDrawerType.DEFAULT itself into the bundle as a Serializable under "drawer". The surrounding modules have been reshaped, so these call sites no longer line up. The extension is now the navController property, the rules expose bookingItrcForContactUs and reviewItrcForContactUs as properties, and tracking is reached through CONNECT.getTracking().

I could add compatibility shims on the other side to keep the old call forms working. The other files are already moving to the new style, though. The bill payment landing activity uses SidePanelDrawerType.BILL_PAYMENTS.id for its "drawer" extra, and other code goes through BANKING.getUtilities() and BANKING.getRules(). So the cleaner route is to update this activity to the new shape. These are mechanical renames; the ITRC codes and the true/false advisor-selection flags passed to launchFenmeRia stay exactly as they are.

The drawer value is the one change that is more than a rename. Whatever reads "drawer" on the scheduler side probably now expects the id, since that matches the id-based extra elsewhere. Sending the enum would likely fail the lookup or fall back silently. I still need to check what type id has. Because the code keeps using putSerializable, it must be a Serializable type, but I should confirm that the receiving side reads it with a matching getter. It's also worth making sure the other launchers that build this bundle were switched as well, so the drawer key is handled the same way everywhere.

A test should launch the activity and check that the contact-us graph is set on the nav controller. It should trigger bookAMeetingClicked and cancelMeetingClicked and check three things for each: the scheduler action is sent with a FenmeRia under "ARG_LAUNCH" carrying the expected ITRC code and visibility flag, "drawer" holds DEFAULT's id, and the matching contactUsAnalytics event is fired.